Our view binding classes look up each child view through a helper called `ViewBindings.a`. The name says nothing about what the call does, and we probably cannot count on a helper with that name existing in the view binding library the project builds against. That makes every `bind` method hard to read and fragile to build. The product basket item binding needs to use the library's descriptively named child-lookup helper instead, and so do the payment and orders bindings. `bind` must behave exactly as it does now: same fields, same order, same failure when an id is missing.

Today `bind` in this binding class works through a long labelled block, `missingId`. For each id, such as `arrowDescription`, `bottom_message_close`, the barriers `content_bottom_barrier` and `image_barrier`, `recyclerInsurance`, `title` and `withPlus`, it sets `id`, calls `ViewBindings.a(rootView, id)` and breaks out of the block if the result is null. The root itself is not looked up. It is cast straight to `SwipeLayout` as `itemBasketSwipeContainer`. The comments say no view is optional, so one missing id makes every bind call throw.

The problem is only the call target. It is unclear what `a` stands for, and a reader has to guess that it searches `rootView` for a child with the given id. The library's helper for this is `findChildViewById`. The other bindings make the same call, so the fix is really a sweep across all generated-style binding classes. The payment bottom details layout, the Pazarama Plus payment fragment and the orders refund details binding are among them, and probably more besides.

I want to change only the method name at each call site. I do not want to rewrite lookups as `rootView.findViewById(id)`, even though that would look equivalent. The library helper is the one the binding pattern expects, and it is probably there to handle cases such as includes correctly. Swapping it for a plain `findViewById` could change behaviour in subtle ways. Keeping the null check and the `break missingId` after every call also keeps the error path intact. The last id reached is still the one reported, and the ordering is untouched.

Types are the main edge case. In this file the results are assigned with no cast: `AppCompatImageView`, `Barrier`, `PzPriceView`, `QuantityView`, `RecyclerView` and so on. That compiles only if the helper is generic over the view type, which `findChildViewById` probably is. The orders refund binding keeps explicit casts such as `(ConstraintLayout)`, which stay harmless either way. The Pazarama Plus binding passes the found include, `appbar`, to `PzToolbarAccountCommonBinding.bind`, so that lookup needs the same care. Barriers and `Group` are bound the same way as ordinary widgets and need no special treatment.

Beyond these classes, I still need to check that the library version on the classpath exposes the helper under this name. I also need to make sure no binding class is left calling `a`, because a half-done sweep would mean two call styles side by side. The root casts and the comments stay as they are. The note that `recyclerInsurance` gets no adapter or layout manager also stays true.

A test should inflate the basket item layout and call `bind`. It should assert that every field comes back non-null and that the root field is the inflated `SwipeLayout`. A second case should bind a root that lacks one of the ids, `title` for example, and expect `bind` to throw. That pins down the all-views-required contract the comments describe. Similar smoke tests on the payment and orders bindings would catch any missed call site or a type mismatch from the generic return.